Across the XDR decoders, the variable holding the record's end offset is called `mystart`, which says the opposite of what it holds. The skip call also casts to int for no clear reason. Readers misread the bounds checks. Name and cast should say what the code means.

In xdrDecode, each record reads a length prefix with getInt and adds the current position. The result is the offset just past the record's body, and it is stored in `mystart`. Each field decodes only while getPosition() is below that value. At the end, skip moves the stream to that offset, so newer servers can append fields that older clients ignore. The value is an end bound, not a start, so I rename it `myend`. This is a pure rename and changes no behaviour. I also drop the (int) cast in the skip call, since the subtraction looks like int minus int already. I should confirm getPosition's return type before removing the cast.

The same pattern repeats in every generated record class, including AccessibleController, Host, TraySlot, Esm, ObjectRef and the empty-body ones like VolumeCandidate. I apply the rename uniformly rather than fixing only some, so the classes stay identical in shape. Decoding output must not change. A test could round-trip a record with extra trailing bytes and check that both the fields and the final stream position are the same as before the rename.